Middlewares such as SendUltimateUnpauseWeekClickedMiddleware no longer compile against the current base middleware and use-case APIs. The filter type must now be provided by overriding a function rather than a property. The tracking-info params also now name the week field differently. Bring the middleware back in line so the module builds and tracking keeps working.

This middleware overrides filterType as a property with a getter that returns LogUltimateUnpauseSelectButtonClicked::class.java. It also builds GetUltimateUnpauseTrackingInfoUseCase.Params with a weekId argument taken from intent.weekId.id. BaseMviMiddleware now expects a getFilterType() function to be overridden. The Params constructor now names that argument deliveryDateId. So both the override and the named argument fail to compile. The fix is mechanical. I override getFilterType() with an expression body returning the same class, and I pass intent.weekId.id as deliveryDateId. The subscription id and EntryPoint.Home stay as they are.

I keep the same Class value, so the routing of intents is unchanged. I rename the named argument rather than switch to positional arguments, because that keeps call sites readable. The same migration is needed in the other middlewares that build these tracking-info params, for example the wallet-pill and status-seen middlewares. Any test that builds these middlewares should probably check two things. The filter still matches only LogUltimateUnpauseSelectButtonClicked. The use case receives intent.weekId.id as the delivery date id.